The summary row composable fails to compile. It reads the node factory and the node setters from NodeUpdateCallbacks.Setters, but it stores each one in a local variable declared with a type that does not match the field it reads, such as DensitySetter, ScopeSetter, DepthSetter, ApplyCheck, ModifierSetter and NodeFactory. NodeUpdateCallbacks is also not imported. The row should build again and keep its current behaviour: it emits the same node and applies the measure policy, locals, key hash, check and modifier in the same order. Other screens that read the same setters have the same problem, and all of them need to build together.

Right now SummaryRow copies NodeUpdateCallbacks.Setters.applyKey, densitySetter, scopeSetter, depthSetter, applyCheck and modifierSetter into locals. Each local is typed with its own named type. It then passes them to DialogHelpersKt.updateKeyedEffect and DialogHelpersKt.updateNodeWithCheck. Those named types probably do not match how the Setters fields are declared. The fields look like plain Kotlin function values: applyKey is a no-argument factory, applyCheck takes one argument, and the other setters take two. The same mismatch appears in InvoiceEditScreen, InvoiceSectionsKt and ComposableWrapper7, each with slightly different invented type names. The file also uses NodeUpdateCallbacks without importing it.

I could define the six named types as interfaces so the existing declarations resolve. That would add a parallel type hierarchy the fields do not implement, and the helpers they are passed to probably accept plain function types anyway. That still needs a check against the DialogHelpersKt signatures. So I'll declare the locals with the kotlin.jvm.functions types that match each field: Function0 for applyKey, Function1 for applyCheck, and Function2 for the density, scope, depth and modifier setters. Then I'll import NodeUpdateCallbacks, Function0 and Function1. SummaryRow already implements Function2, so that type is already available here. Only the declared types of the locals change. The calls, the arguments and the order of the setter calls stay exactly as they are. That order is measure policy, scope locals, key hash, check, modifier, and the existing comment notes the badge row repeats it.

The applier guard must stay untouched. When there is no current recompose scope, invalidApplier runs, and the following throw null ensures startNode is never reached. Changing the type of applyKey does not affect that path. I also need to check that no call site relies on a method of the old named types; the locals are only passed along, so that is probably fine. The other screens need the same retyping. Their variable names and helpers differ: InvoiceEditScreen and ComposableWrapper7 call listenEffect, and InvoiceSectionsKt calls NodeUpdater.set. They need matching imports too.

The first check is that the module compiles. Beyond that, a test should compose the summary row under a normal applier. It should confirm the node is created and receives its measure policy, composition locals, compound key hash and materialized modifier. It should also pin that missing a current recompose scope still fails before any node is started.